The pager's background task still leans on a handful of project-local helpers for layout params, laid-out checks and finding the nav controller. It also calls pager, view-pager and sound methods under names that are being replaced, one of them unclear. The goal is for the task to use the standard AndroidX APIs and the current method names while behaving exactly as before. That means restoring the top margin, refreshing the current page, posting the follow-up to the main thread, playing the delete sound when enabled, and opening the create screen when no counters remain. This keeps the code buildable and readable as those helpers go away.

Right now `PagerFragmentTask` switches on `taskType`. Case 0 casts the view pager's layout params to `ChildLayoutParams` and sets `topMargin`. It asks `ViewState.isLaidOut` whether to take the pager's height, and it falls back to the measured height when `getHeight()` is not above zero. Along the way it reads `ViewRegistry.viewMap` into a `WeakHashMap` it never uses. Case 1 calls `pagerFragment.updateLayout()`, and case 3 calls `viewPager.a()`, a name whose meaning is unclear from here. The default case plays a delete sound through `getSoundManager().play(...)`, calls `a()` again, and navigates to `R.id.nav_create` through `NavControllerFinder.findNavController(...).n(...)` when the adapter is empty.

The need comes from the surrounding code moving to AndroidX types. The fragment and menu provider now use `NavHostFragment`, `NavController`, `MenuProvider` and friends. The local wrappers this task imports are on their way out, and the methods it calls on the pager fragment, view pager and sound manager are getting descriptive names. I'll swap each wrapper for its direct AndroidX equivalent: `ConstraintLayout.LayoutParams` for the cast, `ViewCompat.isLaidOut` for the laid-out check, and `NavHostFragment.findNavController(...).navigate(...)` for navigation. The call sites become `onRefresh()`, `requestTransform()` and `playEffect(...)`. I'm not adding a new abstraction layer in place of the old helpers. The whole point is to stop routing through project-local indirection, and the AndroidX calls already say what they do. I'll drop the unused `viewMap` read and the `WeakHashMap` import too, since nothing depends on them.

Some edge cases have to survive intact. The layout-params cast now assumes the pager's parent is a `ConstraintLayout`. The fragment already imports `ConstraintLayout`, so that probably holds, but I should check the layout file, because a mismatch would throw inside the surrounding try. The height logic has to keep the same order: take the laid-out height, then fall back to the measured height while the real height is still zero or less. The sound still plays only when `isCbClickSound()` is true, and an exception from playback is still logged under "Counter:MainFragment" rather than propagated. The empty-adapter check still runs after the transform request. I'm also updating the class doc so type 1 reads as refreshing the current page's buttons, which matches the new method name better than "updates layout".

Other files have to line up with this. `PagerFragment` needs to expose `onRefresh()`. The view pager type needs `requestTransform()`, and the sound manager needs `playEffect(Context, SoundType)`. I still need to confirm that each of these exists and does what the old name did. The other fragments are already moving to `playFromUri` and AndroidX types in parallel, so this should fit.

A test should check several things. For type 0, it should confirm that the top margin is set to the offset and that the pager height falls back to the measured height while the real height is zero. For type 1, it should confirm that the refresh is invoked. For type 3, it should confirm that a transform is requested. For the default case, it should confirm that the sound plays only when the preference allows it, that a throwing sound manager does not crash the task, and that an empty adapter leads to navigation to `nav_create`.